When a flush is requested while the log sender thread is busy with a pass and the queue is empty, the request is missed. The thread then sleeps for up to 15 seconds before flush listeners hear back. Any wake-up request made during a pass should be honoured at once, not lost.

Right now the run loop decides whether to idle by checking `logQueue.isEmpty()` under the lock, then calls `lock.wait(15000L)`. `wakeUp()` only calls `notify()`, and that does nothing if no one is waiting yet. A flush issued mid-pass adds no entry, so the queue looks empty and the thread waits the full interval. The emptiness check only covers wake-ups that come with queued entries. I'll record the request itself: `wakeUp()` sets a `wakePending` flag under the lock before notifying. The loop waits only when no wake-up is pending and clears the flag afterwards, whether it waited or not. A wake-up that arrives during the wait still notifies, and the flag is then cleared in the same step.

Because the emptiness check is gone, entries only cut the wait short if whatever enqueues them also calls `wakeUp()`. I probably rely on that already, but it still needs a look. A test should request a flush while a pass is running with an empty queue. It should then assert that the listener is notified well before 15 seconds.